The Giphy picker screen refers to the adapter's row holder and click-callback interface as if they were separate top-level classes, imported under names containing a dollar sign. The adapters now declare these as members of the adapter class itself, so the screen no longer lines up with them and the build is probably broken. The screen should use the adapter's own holder and callback types, so that it compiles and behaves as before. Tapping a row should still preview it in place, and tapping either button should still open the player and return the file.

GiphyActivity imports GiphyAdapter$Holder and GiphyAdapter$ItemClicked as standalone types. It implements the callback interface and keeps the currently previewed row in the selected field. onDetailClick casts the row's tag to the holder and returns early when it is the same object as selected. onPlayClick walks up from the tapped button through getParent() until it finds a view whose tag is a holder, then passes holder.getSource() and other data to GiphyPlayerActivity. The adapter now declares a public interface ItemClicked with onPlayClick and onDetailClick, and a public static class Holder. It uses these short names internally for its listener field, its constructor parameter and the tags it sets in getView. The dollar-named types the activity depends on probably no longer exist as separate classes, so the activity has to point at the nested ones.

The fix is to drop the two imports and write GiphyAdapter.ItemClicked and GiphyAdapter.Holder wherever the activity names them. That covers the implements clause, the selected field, the cast in onDetailClick, and the instanceof check and cast in onPlayClick. I could import the nested types and use the bare names Holder and ItemClicked instead. Qualifying them keeps it obvious in the activity which adapter they belong to. That matters because YouTubeSearchAdapter and ExplorerFeedAdapter now each declare their own Holder and ItemClicked too.

Behaviour should not change. The holder == selected check still compares object identity. The parent walk in onPlayClick still stops only on a view tagged with the adapter's holder. The adapter tags rows with its own nested Holder, so the instanceof check still matches. I still need to check the other users of the YouTube and explorer adapters for the same dollar-named references. A test should confirm that the project compiles, that a row tap previews it, that a second tap on the same row does nothing, and that a play tap from either nested button finds the right holder and starts the player.